This dependency-injection module can't compile in the partial build. It imports and registers classes from parts that aren't built yet: the design-system app, the watchlist app, and the analysis/authors insights part. The definitions that rely only on parts already present must keep compiling and working, including the filters view model, the shared filter state and the API providers. Each registration tied to an unbuilt part should be parked in place, with a note naming the part it waits on. That way it can be found and restored exactly once that part lands, without reconstructing it from memory.

Right now the module imports `ScreenPreviewHost`, `GalroZaRequestMapper`, `GalroZaResponseMapper`, `PelsaNiaNavigator`, `TopGalroZaViewModel`, `GalroZaViewModel`, `GalroZaRepo` and `GalroZaPageSource`, and registers each of them with Koin. Some are plain `factoryOf` calls. `PelsaNiaNavigator` is bound as an `EntryPointListener` and `ScreenPreviewHost` as a `PromptListener`. `TopGalroZaViewModel` has a hand-written factory: it takes an `isDarkTheme` parameter and forwards it only to its second dependency. These classes live in the design-system-app, watchlist-app and analysis-authors-insights parts, which aren't built yet, so the imports don't resolve and the whole file fails to compile. That also takes down the definitions that are fine, such as `GalroZaFiltersViewModel` and the `singleOf(::GalroZaFiltersState)` registration.

I want to park every reference to those classes, both the import and the registration, as a comment carrying a fixed prefix that names the part it depends on. I prefer this to deleting the lines, because deletion loses the exact wiring. That matters most for the parameterised `TopGalroZaViewModel` factory, where the position of `parametersOf(isDarkTheme)` matters. I also prefer it to stubbing the classes, because stubs would register fake objects that resolve at runtime and hide the gap. The same "set aside until part X is built" marker is used across the other DI files in this pass. Keeping it identical here means one search finds every parked line per part, and restoring one is just a matter of stripping the prefix.

The multi-line factory needs care. Each line gets its own prefix, and I keep the original indentation so the block reads back correctly once uncommented. The explanatory comment about `isDarkTheme` above it can stay as it is; it still describes the parked block. Several function bodies, namely `registerLifecycleBindings`, `registerNetworkServices` and `registerStoreModule`, end up containing nothing but comments. An empty function body is valid Kotlin, and keeping the functions means `installModules` doesn't have to change. Imports still in use stay live: the deep-link handler, `GalroZaApi`, the filters view model, the filter state, and the Koin DSL helpers. `parametersOf` and possibly `bind` may now be unused in this file. That's only a warning, but I still need to check whether other registrations in the file use them.

There is a runtime consequence as well. Koin resolves definitions lazily, so the app only fails when something actually asks for one of the parked types. That would be a request for `EntryPointListener`, for `PromptListener` (if this was its only binding), for either GalroZa view model, for the repo or page source, or for the request/response mappers. Callers of these probably live in the same unbuilt parts, but that still needs a look. Any `getAll<EntryPointListener>()`-style collection will now just see one fewer entry rather than fail.

Nothing else in this file changes behaviour. `GalroZaFiltersState` remains a single instance shared for the container's lifetime, and the Pro API and feature-service registrations are untouched. Related DI files, such as the remote-config, key-statistics, AppsFlyer, article-promo and TorlaDex modules, get the same treatment for their own missing parts.

For testing, the first bar is that the build compiles with only the present parts. Beyond that, if the project has a Koin `verify`/`checkModules` test, it should pass for the definitions that remain. Any check that expects the parked types should be scoped out or tagged the same way. A search for the marker per part should list exactly the lines that need restoring, which makes a simple check for later.